The tile renderer still calls the spawn decoder through `SpawnDecoder`, but spawn decoding now belongs on `LoginConnector`. Region spawns need to keep decoding correctly when map tiles load, with the call site following the method to its current home.

In the tile-rendering loop, the code looks for the first region id that matches `subTileKey` and has loaded tile data. It then passes that data to `decodeSpawns` along with the rotation, the sub-tile offsets scaled by 8, the plane, the level, `skipCheck`, `ControlCharsTable.maps`, `StateManager.cachedModel` and the trailing `(byte) 26`. The only thing that needs to change is the class the call goes to. Methods are being moved or renamed across the project in the same pass (font drawing, model-pool clearing), and `decodeSpawns` probably now lives on `LoginConnector`. I still need to confirm it is static there and has the same parameter order.

I'll keep every argument and the early `break` when `unusedFlag == 0` exactly as they are. Reordering or adapting anything would risk mixing up the x/y offsets, which are easy to swap. I also need to check other callers of `SpawnDecoder.decodeSpawns` so none are left pointing at a method that no longer exists. A test should load a rotated region and check that spawns land at the same positions as before.